The client test only checks that every registered entity type has some renderer, and checks the texture path for the Flora stage 1 boss alone. A renderer that points at the wrong or missing texture for any other mod entity would pass unnoticed, and that shows up in game as a missing-texture entity. The test should check, for every registered entity type, that its renderer resolves to the expected texture under skygen's entities texture folder. Flora stage 1 uses its own texture name, and its renderer should still be confirmed to be a mob renderer.

Right now the test loops over ForgeRegistries.ENTITY_TYPES and only asserts that client.entityRenderers returns an EntityRenderer for each type. After that it casts the THE_FLORA_STAGE_1 renderer to a MobRenderer over TheFloraStage1Entity and checks its m_5478_ result against "skygen:textures/entities/texture_florastage1.png". The count assertion of 7 renderers stays as is. The texture check covers one entity out of the seven, so a bad texture location on the others is never caught.

I'll fold the texture check into the loop. For each type I cast the renderer to EntityRenderer<Entity>, with the unchecked warning suppressed on that local. I create an instance with type.m_20615_ in the player's level and compare the texture location to "skygen:textures/entities/<name>.png". The name is the path of the type's registry key, read through ForgeRegistries.ENTITY_TYPES.getKey(type).m_135815_(). Most entities probably follow that convention. Flora stage 1 does not, so I keep a single exception that maps it to "texture_florastage1". I'd rather do that than keep a hand-written map of textures, because with the convention any new entity is covered without changing the test. It also means a new entity that breaks the convention will fail loudly.

The cast to EntityRenderer<Entity> lets me pass a freshly created entity without naming its concrete class. That removes the need to import TheFloraStage1Entity, and I import Entity and ForgeRegistries instead. The old check that the Flora renderer is a MobRenderer is still worth keeping, so I add a plain assertInstanceOf after the loop. One edge case: m_20615_ may return null for some types, and then the texture lookup could fail. With only the mod's own entities presumably in this registry snapshot that should be fine, but I'll keep an eye on it.